If a playlist expansion is cancelled while it is still waiting to run, the client should hear about it exactly once, as a cancelled expansion. It should not get a normal result, and it should not get duplicate error broadcasts.

The playlist manager takes commands through onStartCommand and does the work later in onHandleIntent. So a CANCEL can arrive while an EXPAND is still queued. I still need to check how the current cancel handling treats that gap. Probably it either only affects an expansion already running, so the queued one later completes normally, or it reports an error at cancel time and again when the queued work runs. I would rather remember the pending cancel and let the queued expansion check it when it starts. That expansion then sends one ERROR broadcast whose STATUS extra is CANCELLED_EXPANDING, and then clears the cancelled state. Clearing it keeps later expansions from being reported as cancelled. Broadcasting only from one place avoids the duplicate.

The test loads a two-item playlist and builds the service with an EXPAND intent. It then sends CANCEL through onStartCommand, runs onHandleIntent with the expand intent, and idles the main looper. It must pin down that the only action broadcast is ERROR and that its status is CANCELLED_EXPANDING.